In the staff chat, each delivered message row does not line up with the shared chat thread that now serves the staff rooms, the staff's driver chats and the driver's own chat with the dispatcher. The row expects a name for the current user and for every sender, and a photo-viewer entry built from the stored url. Photos and voice notes should instead resolve a fresh link by message id when shown or played, so an outdated stored url does not break them. Rows should also tolerate a missing name, text or duration, and look the same as the pending outgoing rows.

Right now ChatMessageItem takes `me` as a non-null String and `nameOf` returning a non-null String. It picks the content with a `when` on `m.kind`: "photo" goes to PhotoContent with a `fresh` callback typed `(Any?, Any?) -> Set<StaffChatMessageDto>`, "voice" goes to VoiceContent, and anything else goes to TextContent. A photo tap reports a rotation, and the row writes `ViewPhoto(m.url, rot, m.auto)` into `viewPhotoState`. The `fresh` type is unclear and does not describe what the thread needs, which is a way to turn a message id into a current url. The viewer state is also built from `m.url`, which may be stale by the time it is opened.

My plan is to change `fresh` to `suspend (Long) -> String?` and have `viewPhotoState` hold the StaffChatMessageDto itself, so the viewer can resolve the url through the same lookup. I will make `me` and `nameOf` nullable, since MessageRow is already called with a nullable `me` from the outgoing MessageItem, and a sender name is not always known. I will keep the branch on `m.kind` with its old fallback: photo, then voice, then text for everything else. The body moves into a private bubble composable so ChatMessageItem only deals with the time break and the row.

For photos, the tap target becomes a clickable Box around RemotePhoto, which loads through `fresh`, and the click stores the message in the viewer state. I considered keeping a rotation callback on the photo content, but holding the message lets the viewer work out the url and any orientation itself. For voice, I will reuse VoiceBubble, which the outgoing rows already drive with an id, a duration, a mine flag, a has-url flag and a url source. Delivered rows pass `m.id`, `m.duration_s ?: 0`, `m.mine`, whether `m.url` is non-null, and a url source that resolves through `fresh`. The has-url flag only records that a stored url exists; the actual playback link comes from the resolver. Text becomes TextBubble with `m.text ?: ""`.

The edge cases are these: a voice note with no duration shows zero seconds; a voice note whose `url` is null still gets a bubble, flagged as having no url; a message with null text renders empty rather than crashing; and an unknown kind still falls back to text. Callers that build `fresh` and `viewPhotoState`, probably the thread screen, need updating to the new types. The photo viewer needs a look so it accepts a message instead of the old ViewPhoto, and the ViewPhoto import goes away here.

Tests should check that a photo tap puts exactly that message into the viewer state, and that a voice bubble gets duration 0 when `duration_s` is null. They should also check that the has-url flag follows `m.url`, and that a non-photo, non-voice kind with null text renders an empty text bubble.